Tapping the birthday field on the ski-pass "add card" screen should open a date picker. The picked day should then land back in the field, but the date picker never comes up. Users need a working picker that respects the given bounds and the preselected day, and hands the chosen date back to the screen that opened it.

Today CallbackDispatcher builds screens only for kinds 12, 15, 16, 18 and 26. Kind 19, the date picker, sits in CallbackDispatcherUnused together with the kinds nothing constructs. Now that the ski-pass flow asks for a date picker, kind 19 has to move into the live dispatcher. It should build a DatePickerFragment from DatePickerArgs and call setScreenArgs, the same way kind 18 builds UserDataFormFragment. It also has to come out of the unused dispatcher so there aren't two owners. The kdoc listing the kinds needs 19 added, plus the import for DatePickerArgs.

Routing alone isn't enough. The fragment currently has no layout and no behaviour. It needs to inflate its layout and apply the min and max bounds, the selected day and the title. On select it should publish a DateValue through a DatePickerDeps that it finds among its parents, then dismiss. Months are zero-based in DatePicker, so I convert with care. setScreenArgs must store the args under the class name the fragment reads them by. A test should pick 1990-05-17 and assert two things: the field shows that date and the picker is gone.